The challenge dialog reports its outcomes through generic listener callbacks: onData, onWarning, onInfo, onError and onMessage. These names say nothing about which choice was made, so handlers are hard to read and easy to wire wrong. Each callback should be named after the outcome it reports: enter tournament, maybe later, decline, block and insufficient funds.

The dismiss listener switches on dialog.result. It sends ENTER_TOURNAMENT to onData with enterData, MAYBE_LATER to onWarning, DECLINE to onInfo, BLOCK to onError and INSUFFICIENT_FUNDS to onMessage, each with tournamentIc. NULL falls to the default branch and sends no callback. The generic names look like a reused message interface. Because of that, ChallengeResponseHandler calls its parameter "message" even though it is a tournament id, and needs a doc comment just to explain that "info or error" means removal. I'll rename the listener methods to onEnterTournament, onMaybeLater, onDecline, onBlock and onInsufficientFunds. The other option is to keep the names and add comments, but that still leaves every call site unclear.

The dispatch and arguments stay the same. Only the names change. That means the listener interface, probably ActionHandler, has to declare the new methods. TournamentResultHandler and ChallengeResponseHandler both need their overrides renamed, with parameters and comments updated to match. Any other implementers still need a look. A test should dismiss the dialog once with each result and check that exactly the matching callback fires with enterData or tournamentIc, and that NULL fires nothing.